The food item's accessor names no longer describe what the views hold, and the item model is being renamed to match. The pair layout still calls the old description accessor, so it has to follow the rename or the build breaks, with no visible change.

Right now the pair layout takes `foodItem.getDescText()`, styles it with `textSize24`, `textColor` and left/center-vertical gravity, and adds it to `linearCollector` at 210, just under the name text at 130. The food item's accessor is being renamed to `getLabel()`, probably for the same view, so this call site has to switch. I could keep `getDescText()` as a deprecated alias so the layouts need no edits. I'd rather not leave two names for one view, so every caller changes at the same time.

The style, gravity and weight stay as they are, so the layout should look the same. Other callers need the same edit: the feature layout and the food detail item use the description accessor too. The single-item layout's extra label and value getters become member-price getters. A successful build is the main check, plus a look that the pair page still draws the label text in the same spot. Any remaining `getDescText` callers still need a search.